Pressing Cancel on the config screen keeps the file on disk as it was, but toggles and the provider picked on the screen still stick in the running game. Cancel should throw away every edit, so the live settings match the saved file again.

Today the Cancel button sets `cancelled` and closes the screen, and the close handler then skips saving. That protects the file. But the toggles and the provider are set on the config object as soon as they are clicked, so after Cancel the live `ModConfig` keeps values that were never saved. One fix would be to snapshot the config when the screen opens and restore it on cancel. Another would be to hold toggle changes until Save. Both touch more of the screen. Reading the file again with `ModConfig.load()` on cancel is simpler, and it makes the saved file the single source of truth. I keep the load after `cancelled = true` and before `method_25419()`, so the close path still sees the flag. I still need to check that `getInstance()` returns the reloaded values after `load()`.

The existing cancel test already checks that the file is byte-for-byte unchanged after editing the API Key and pressing Cancel. I'll rename it to cover the config too. I'll add an assertion that `ModConfig.getInstance().isEnabled()` is still true after cancel, which pins down the in-memory state and not just the file. That needs the `ModConfig` import in the test.